The method on RotatingImageView that sets the rotation angle used by drawLayer is called setOffset, which hides what it does. Callers read as if they shift a position when they actually set a rotation in degrees. Give it a name that says it sets a rotation angle.

Right now RotatingImageView.setOffset(int degree) only stores the value into the rotation field. Its Javadoc already describes it as the rotation angle in degrees, positive clockwise, used by drawLayer(Canvas). The name "offset" is the confusing part. It is made worse because subclasses keep their own offset fields and pass derived values in. BitmapTrail wraps its value past 360 and rounds it down to a step of 5. GlowIndicator passes a random product from 0 to 625. TickerView passes its accumulated offset. I'm renaming the method to setRotationAngle and leaving the body and the final modifier as they are. The @see tags on centerX() and centerY() need to point at the new name.

A deprecated alias of setOffset would add little. The callers I know of are package-level classes (TickerView, BitmapTrail, GlowIndicator), and each one needs only a one-word edit. I still need to search the project for any other setOffset callers and Javadoc references. The behaviour stays the same, so existing rendering checks should pass unchanged. A test only needs to confirm that the value given to setRotationAngle is the one drawLayer rotates by.